The account-protection screen, and other screens that use the shared toggle switch, go through switch methods whose names say nothing: an interface called `a_2`, `a()`, `f()` and a callback `a(View, boolean)`. The base-activity helpers for opening the text editor and reading its result are also named differently from screen to screen. I want the switch's listener, flip action, state query and callback, plus the editor helpers, to have descriptive names that every screen uses the same way. Behaviour must not change. This matters because nobody can tell what these calls do without opening the switch class.

Right now this activity implements `ToggleButton.a_2`. It reads the switch state with `toggleButton.f()` in two places: to set device-info visibility at startup, and in `saveProtectCallback` to copy the state onto the current user after the server accepts it. A tap on `rl_account_protect` flips the switch through `toggleButton.a()`. The state change arrives in an override called `a(View, boolean)`, which shows or hides the device section and calls `updateProtectOn`. For renaming a device, the code opens the editor with `startInputActivity(...)` under request code 4091 and reads the reply with `getInputText(data)`. `MyCompanyActivity` reads the same kind of result through `getEditResult`, so one job already has two names.

The fix is a straight rename across all users, not alias methods that sit next to the old names. Aliases would leave two spellings in the code, which keeps the confusion going. The listener becomes `OnToggleChanged` with `onToggle(View, boolean)`. Flipping becomes `toggle()` and the state query becomes `isToggleOn()`. On the editor side, reading the result becomes `getEditContent` and opening the editor becomes `openSelectableEdit`, with the same arguments as before: title and hint resources, the current device title, null, true, and 4091. Since the interface changes, every implementer has to move in the same step. That includes `MyCompanyActivity`, whose `rl_allow_staff` row and comment refer to the old names, and probably others I still need to search for. New screens such as the supplier picker should read editor results with `getEditContent` from the start.

Some behaviour has to survive the rename. The row click depends on `toggle()` still firing the listener, because `onToggle` is the only place `updateProtectOn` gets called. `setToggle` in `initData` presumably should not trigger a server update, and I need to confirm it still doesn't after the rename. The delete-site call still only goes out when `selectedDeviceId` is not empty.

A test should pin down three things. First, tapping the row calls `onToggle` exactly once, with the new state, and `isToggleOn()` agrees with that state. Second, `setToggle(user.isProtectOn())` makes `isToggleOn()` return the stored value. Third, a 4091 result passes the typed text from `getEditContent` to `deleteSite`, together with the selected device id.